Two fields in HomeActivity have names that say nothing about their purpose. `myobj` holds the running activity so MainActivity can close it. `nt` records whether the user is not logged in, and that decides whether the notification is cancelled on pause and on teardown. Anyone reading `if(nt)` or `HomeActivity.myobj.finish()` has to trace the code to learn what they mean. They should be renamed to describe their roles. Behaviour must not change.

HomeActivity stores itself in the static `myobj` in onCreate and sets it back to null in its finish() override. MainActivity's onCreate checks that field and calls finish() on it, so the splash screen goes away once the main screen starts. The boolean `nt` starts out true. onCreate sets it to false when the saved "status" preference is "loggedin" and "type" is not empty, and then launches MainActivity. onPause and the later teardown method both call cancelNotification() only when `nt` is still true. So the flag really means "not logged in". I'll rename it `loggedOut`, and `myobj` becomes `instance`, the usual name for a self-reference like this. I'm doing a plain rename and not redesigning, for example by replacing the static reference with an intent flag or a broadcast to close the activity. A rename is all that's needed to make the code readable, and it keeps the risk at zero.

The static field is public, so every cross-class use has to be updated together. MainActivity's null check and finish() call must move to `instance`. I'll also search the rest of the project for any other `HomeActivity.myobj` reads. Inside HomeActivity, every assignment and every condition on `nt` has to switch over, and the true/false values stay exactly as they are. A test should show that with a saved logged-in status the notification is not cancelled on pause. With no saved status it should be cancelled, and opening MainActivity should still finish HomeActivity.